Two problems in the game-score-arrived dialog. First, tapping the parent image does nothing, although tapping the close button works. Second, the "join game" button opens a web page whose address carries the user's name unencoded. A name with spaces, ampersands, hashes or non-ASCII characters produces a broken or misread URL. Both are wanted fixed: the parent image should respond to taps the way the close button does, and the username should reach the page intact.

In onViewCreated, close_iv, join_game and task each get a listener that routes to onViewClicked. parent_iv is listed only in the @OnClick annotation. Since the dialog now wires clicks by hand through the generated binding, that annotation probably no longer runs, so taps on parent_iv go nowhere. I'll add a listener for parent_iv in the same place as the others, using this::onViewClicked so the existing switch keeps handling it. The binding field name for parent_iv is unclear, so I'll find the view by R.id.parent_iv from binding.getRoot(). I'll also update the doc comment above onViewClicked to list parent_iv among the directly wired views. The @OnClick annotation can stay; if it does fire somewhere, the click is still routed to the same method.

For join_game, the URL is built by concatenating getUserName() into the query after a '#' fragment. Any '&', '=', '#', space or non-ASCII character breaks the parameters or changes their meaning. I'll wrap both the username and userName values in Uri.encode. Uri.encode of an empty string is empty, so the logged-out case is unchanged. I'll leave getUserId() as is, on the assumption it is numeric or empty; that assumption still needs a check. A test should confirm that tapping parent_iv reaches the parent_iv branch. It should also confirm that a username such as "a&b c#é" arrives percent-encoded in both parameters, while userid and the fixed parameters stay unchanged.